Opening the motion-detection screen quietly changes the stored sensitivity. A saved level of 1 or 2 comes back as level 3 with the 90-second interval, so the user's choice is lost on every visit. Dragging the sensitivity bar all the way to the top also fails to select level 5. Opening the screen should keep the saved level, and the bar's top should give level 5.

On open, the screen reads getSensitivityLevel and moves sensitivitySeekBar to match. The listener is already attached, so any setProgress that changes the progress runs onProgressChanged, and that stores the level of the band the progress falls in. Levels 1 and 2 both call setProgress(40), but 40 lies in the 40–59 band. That band writes level 3 and sets motionIntervalSeconds to 90, overwriting what was saved. The fix is to restore each level with a progress inside its own band. Level 2 gets 20, the bottom of the 20–39 band, so the listener writes back 2 and 120 s. Level 1 gets 10. No band I can see starts below 20, so that call probably stores nothing and level 1 survives, though I still need to check how the handler treats progress below 20. Level 1 still shows the label "2", and I am not changing that here. I am also not changing how the handler reacts to progress below 20.

The second problem is the top band's check, progress < 100. If the bar's max is 100, as it probably is, the far right end matches no band. Changing it to <= 100 and updating the javadoc to read 80–100 fixes that. A test should open the screen with levels 1 and 2 stored and confirm both stay, with 120 s for level 2. It should then set progress to 100 and expect the label "5", stored level 5 and 40 s.